When the integral amount book creates a new monthly row, its opening balance (init_amount_) only reflects the carried-forward amount from the previous month, or 0 when there is none. The buffered virtual total for that object is dropped. New rows should open with the carried balance plus the buffered amount, so monthly balances are correct.

In IntegralAmountBook, when no book row exists for the object in the current month, a new row is built. If dsInit has a previous row for the obj_code_, init_amount_ is seeded from that row's end_amount_, along with the standard and next-expense months. Otherwise the opening is 0 and the months come from the clock. In both branches the buffer's own init_amount_ for the object is never applied to the new row. Any virtual opening amount posted before the row existed is therefore lost. Rows that already exist probably get it through the update path, which still needs a check.

The fix is one addition placed after the if/else, so it covers both branches: add dsBuff's init_amount_ to whatever opening was set, rounded with Utils.roundTo to -4 so it matches the precision of the other amounts. Putting it inside each branch would duplicate the logic. I also reword the comment so the carried opening is described as separate from the buffered total. A test should cover both the carry-forward case and the no-previous-row case with a nonzero buffered init_amount_, and check that end balances still reconcile.